The image downloader built on a shared, thread-safe HttpClient subclasses a base class and overrides a method whose names are unclear and don't match the image loader library's public API. Since the loader setup is moving to that library's real API, the downloader should plug in cleanly and actually serve network image requests.

Right now HttpImageDownloader extends f.f.a.b.m.a and overrides a method called h(String imageUri, Object extra) that runs an HttpGet through the shared httpClient. Those names are unclear. Meanwhile UniversalImageDisplayer is switching to ImageLoaderConfiguration.Builder and passes new HttpImageDownloader(applicationContext) to imageDownloader(...), so this class has to be a real downloader type from that library. I'll make it extend com.nostra13.universalimageloader.core.download.BaseImageDownloader and rename the override to getStreamFromNetwork(String, Object). If the name doesn't line up, @Override won't compile, and without it the base class's own network fetch would run instead and the shared HttpClient would be skipped.

I'm extending the base class rather than implementing the downloader interface directly. That way file, content, asset and drawable URIs probably keep going through the inherited handling, and only the network path is replaced. The override stays protected and keeps the same parameters and IOException clause. The constructor's super call still needs a check against BaseImageDownloader's constructors. A test should set up the loader with this downloader, load an http URI and confirm the request goes through httpClient. It should also check that a non-network URI still resolves through the base class.